The event item in the live chat that shows "agent joined" or "chat ended" copies its payload into a local variable before reading the action and agent name. With the payload now a plain, stable property, that copy is just noise. Read the payload directly so the binding code is simpler, with exactly the same text shown.

Right now `bind` copies `payload` into `eventPayload` and then branches on `eventPayload.action`. Action 0 picks the `mfe_chatbot_live_chat_agent_joined` string and any other value picks `mfe_chatbot_live_chat_ended`, both formatted with `eventPayload.name`. The copy was probably there so the compiler could treat the value as stable, for example when `payload` was mutable or loosely typed. With the related changes elsewhere, `payload` is probably now a read-only property of the event type, so reading `payload.action` and `payload.name` directly compiles without the alias.

I'm keeping the `when` and the comment about action 0 as they are. This is a cleanup, not a change in behaviour. I still need to check that `payload` really is a `val` with a concrete type wherever `EventItem` is constructed. A test should bind one item with action 0 and one with another value, such as 1. It should check that `mfe_chatbot_live_chat_text` shows the joined and ended strings with the agent's name.